Game mode checks across the level classes, the base Level class and the mode chooser compare `GameState.gameMode` against bare numbers (101, 102, 103). Nobody can tell from the code which number means story, survival or time mode, and a mistyped number would fail silently. The comparisons should be readable and tied to one definition per mode. Game behaviour must not change.

Right now Level80 picks speed, gaptime and spawn types by comparing `GameState.gameMode` to 103 and 101. Level11, Level12, Level41, Level42, Level44, Level45, Level53 and the base `Level` class do the same, so each reader has to remember the mapping. In ChooseModeScreen the story button assigns 103 before going to the level picker, and the survival and time buttons assign 101 and 102. Comments such as "in level 103" in Level80 show how easy it is to confuse these numbers with level indices. I want named constants on `GameState`: `STORY_MODE`, `SURVIVAL_MODE` and `TIME_MODE`. Every read and every write will use them.

I'm choosing constants over an enum because `gameMode` is an int that other code probably also reads or stores. Constant ints with the same values (103, 101, 102) leave every comparison's result unchanged. An enum would ripple into places I haven't checked yet. Any remaining literal use, including save data or other screens, still needs a search. A test should pin the constant values to 103, 101 and 102, so that existing state and the `lives--` and lane-update branches keep working. It should also check that Level80 in story mode still increments `numberOfSurvivals` when it spawns the last zombie type.